The SDK's activities and dialogs look up resource ids by name through two parallel helpers on ResourceUtil. The account, pay, user-center, web and empty activities, the shared base activity and the loading dialog all use the second variant, getIdentifier2. Two helpers that are meant to resolve the same names invite drift: a fix or behaviour change made to one is easy to miss in the other. I want every by-name lookup of layouts, view ids, styles and drawables in the SDK UI to go through one helper, with no change to which screen or action a click reaches.

Today every screen resolves its resources by name at the moment it needs them. XMAccountActivity returns its layout from getLayoutById through ResourceUtil.getIdentifier2 with type "layout" and name "xm_layout_account". Its onClick reads v.getId() once into vid, then runs an if/else-if chain that compares vid against getIdentifier2 results for names such as "xm_login_first_bt", "xm_regist_fast_bt" and "xm_getpwd_comfrim_bt". Each branch hands off to mLoginProcessor, mRegistProcessor, mResetProcessor or mPageUtil. The other activities follow the same pattern. XMSuperActivity.getView also resolves its id argument through getIdentifier2, and LoadingDialog uses it for its style, its layout and two view ids.

The problem is that the codebase keeps two name-to-id helpers. I still need to check inside ResourceUtil how getIdentifier and getIdentifier2 differ. Whatever the difference, callers should not need to choose between them, and a single entry point is easier to reason about and to fix. I am moving every call site to getIdentifier with the same arguments, context first, then type, then name. I am not folding the difference into each caller or adding a third helper. The argument shape is the same, so each call site is a mechanical swap, and nothing about branch order or which processor is called needs to change.

The main risk is behavioural, not syntactic. Before relying on the swap, I need to confirm that getIdentifier returns the same id as getIdentifier2 for these same type and name pairs, including the "style" lookup LoadingDialog uses for "XM_ProgressDialog". The failure case matters most. If the helper returns 0 for an unknown name, the onClick chains stay harmless, because a view without an id reports View.NO_ID rather than 0 and so an unmatched click still does nothing. getView would pass 0 to findViewById and get null back, which matches its documented null-on-miss contract. A 0 style or layout in LoadingDialog would be a visible breakage, though, so those lookups need a real check.

The swap has to be complete, or the point is lost. Beyond the activities and the dialog I am touching here, other classes probably call getIdentifier2 too. I will search the project for every remaining reference. Once nothing uses getIdentifier2, I can decide whether to delete it from ResourceUtil outright or leave it deprecated for a release. Deleting it makes the compiler catch any call site I miss, so I lean that way if no external integrator calls it.

I am also leaving the per-click lookup pattern alone. Resolving ids on every click is a little wasteful, and caching them in fields would be tempting. But that is a separate change with its own risks, such as a stale context, and it would blur a rename into a behaviour change. The comment in XMAccountActivity about unmatched ids doing nothing stays accurate.

A test should pin down that each name still resolves to the same id it did before. The layouts for account, pay, web, empty and loading should inflate, and the XM_ProgressDialog style should resolve to a non-zero id. Simulated clicks on each named button, for example xm_login_first_bt or xm_regist_ignore_bt, should reach the same processor method as before. getView with an unknown name should still return null.